The hardware view's update dispatch calls rack and panel methods whose names don't say what they do. Selecting a slot, setting a chassis, or building the tree or hardware view actually mean removing or laying out a chassis and clearing or loading a project. The names should say what happens, so the dispatch reads correctly and is safe to change.

Today `UpdateTask.run` handles an Integer value by calling `rackPanel.selectSlot` and then `refreshSelection`. It handles an `AdcBaseChassis` value with `setChassis`. Action code 11 with -100 calls `owner.createTreeView()`. Code 11 with 4 or 17, and code 33 with 1, call `owner.createHardwareView()`. From what these calls appear to do, the Integer path probably removes the chassis at that index and then clears the selection. The chassis path lays the chassis out, and the two view builders really clear or load the project. I will rename them to `removeChassis`, `clearSelection`, `layoutChassis`, `HardwarePanel.clearProject(owner)` and `HardwarePanel.loadProject(owner)`. The project calls become static helpers that take the panel, matching how the button and mouse listeners already route through `HardwarePanel`.

This is a rename only. The conditions, the -100, 4, 17, 1 and 2 values, and every `repaintRack = true` stay exactly as they are. Every other caller of the old names has to be updated too. The "Integer selects a slot" comment still needs a look against the new name. A test should pin down that each action code and value reaches the same behaviour as before.